The downloaded-wallpapers grid no longer lines up with the other downloaded-media screens or the libraries it uses. It checks an app-wide flag the sibling screens don't use, calls RecyclerView methods by names that aren't the standard API, and hands the viewer its position under a different key. It should build and behave like the GIF and image download screens, and the viewer should open the tapped item.

Today both onRetryClick and the refresh path check GifQuararoApp.storagePermissionGranted before calling loadImages. The sibling screens, DownloadedImagesFragment and DownloadedGifFragment, are moving from canLoadMedia and downloadsAvailable to a single GifQuararoApp.adsEnabled. So this screen should gate on the same flag, and I'll switch both checks. The comments here and in onCreateView still talk about storage permission, so they probably need another look. The grid also calls recyclerView.i(...) and holder.k(). Those names are unclear and don't match the RecyclerView API the sibling screens now use, so I'll use addItemDecoration and getAdapterPosition, as they do. Keeping the decoration in its single setup spot avoids stacking the spacing.

The other issue is openViewer. It puts selectedPosition under "pos", but the viewer probably reads "position", so the tapped wallpaper may not be the one shown. I still need to confirm which key DownloadWallpaperViewFragment actually reads. If the flag is false, refresh only shows emptyLayout and the spinner never stops, exactly as before. A test should check that retry and refresh load only when adsEnabled is true, and that tapping an item puts its adapter position under "position" in the viewer's intent. It should also check that the position is read at tap time, not bind time.